The adapter that shows the availability formats of a search result fails to build, so the search results screen cannot ship. Its constructor runs null checks before calling the parent constructor, which Java does not allow. It reaches into the list differ's internal read-only list instead of the adapter's own item lookup. It also writes to item-binding fields under names the binding class probably no longer has. The adapter should build and keep its current behaviour: same item per position, same values handed to each row's binding, same change notifications.

Today the `SearchBibAdapter` constructor calls `Intrinsics.checkNotNullParameter` twice before `super(BibAvailabilityDiffCallback.INSTANCE)`. Java requires the call to `super` to come first, so this alone stops the file from compiling. The fix is to move the two null checks after `super` and keep the same parameter names in their messages. The checks still run before either field is assigned, so a null argument still fails before the adapter is usable.

`onBindViewHolder` casts `mDiffer` to `AsyncListDiffer` and indexes its `mReadOnlyList`. The comment there already says this is the same list `getItem` uses, so calling `getItem(position)` gives the same item without depending on a field outside the adapter's own API. The `checkNotNullExpressionValue` message is already "getItem(...)", which fits. An out-of-range position behaves as before, because `getItem` reads that same list.

The bigger breakage is in the binding writes. The code assigns `mBibData`, `mAvailabilityFormat`, `mSearchClickListener` and `mDirtyFlags` on `SearchResultBinding2`. The binding classes are being brought in line elsewhere, for example `ShimmerGridBinding` is now written through `viewModel` and `dirtyFlags`. So the fields I write here are probably `bibData`, `format`, `viewModel` and `dirtyFlags`, and I still need to check them against `SearchResultBinding2` itself. The click listener going into a field named `viewModel` looks odd, but it follows the binding's naming. I keep the order and semantics as they are: each value is set, its bit is raised under the binding's lock (1 for bib data, 4 for the format, 2 for the listener), then `notifyPropertyChanged` with 76, 6 and 77 respectively, then `requestRebind`. Going through generated setters instead might be cleaner, but I keep the direct writes to match how the other bindings are now updated.

Other files need the same kind of renames and import fixes, such as `MultiTypeSearchAdapter` and `LibraryMessageScreenBinding`. Those go alongside this one. A test should bind a holder at a position and check three things: the binding receives that position's `BibAvailabilityFormat`, it receives the holder's `searchBibData` and listener, and the dirty-flag bits 1, 2 and 4 are all set. Another test should check that constructing with a null argument throws.